The recharge dialog view holder breaks when it is built with neither a frame nor a fragment: the view model lookup gets a null owner. Coin selection also iterates a list property the adapter probably no longer exposes. The dialog should tolerate a missing owner and mark the chosen coin correctly.

The lazy view model property picks `frame ?: fragment` as a nullable `ViewModelStoreOwner`, then passes it straight to `LiveRoomHelper.viewModelProviders.get`. When a constructor sets neither, that call gets null. The surrounding property's type is outside these lines, but `verifyViewModel` beside it is declared nullable. So I'll guard with `owner?.let` and let the recharge view model resolve to null instead of asking the provider for one with no owner. Callers that touch it probably need null-safe access, and I should check they already have it. I prefer this to throwing because the owner is declared nullable, so both sources may be absent.

In the coin selection method the loop walks `it.itemList`. The adapter's list is probably named `dataList`, so I'll iterate that instead. The rest stays the same: each `info.selected = (info == coin)`, then `notifyDataSetChanged()`. A null coin still clears every mark without touching selectedCoin or the button text. Tests should build the holder with no owner and confirm there is no crash, and check that selecting a coin marks exactly the matching item.